The shop V2 home goods listener still calls list methods under the old names that the other callbacks are leaving behind. It hands results to the fragment and stops the refresh spinner on error. It should use the same shared loading and refresh-layout entry points, so the screens behave consistently and keep compiling.

Right now ShopV2HomeGoodsListener returns early when the bean is null. Otherwise it passes loadMore, data.list and data.pagesize, with false as the last argument, to fragment.loadData. In onError it calls super.onError first and then stops the spinner through fragment.getRefreshLayout(). The sibling callbacks (ShopV1HomeGoodsListener, GoodsListCallback, OrderManageCallback, GlobalOrderManageCallback) are being moved to loadDataWithMin and getSwipeRefreshLayout. This listener has to follow, or it is left calling names that the list base probably no longer exposes.

The fix is a rename at the call sites only. I keep the arguments, the null guard, and the order of super.onError followed by setRefreshing(false). Adding a shim that aliases the old names would keep two paths alive, so I'm not doing that. I still need to check that loadDataWithMin has the same semantics as loadData for the loadMore flag and page size. A test should cover three cases: a successful page reaches the fragment, a null response does nothing, and an error stops refreshing.